When GPS is off, the dashboard asks the user to turn it on. Each time the check runs while location is still off, a new prompt appears on top of any that are already open. The user then has to dismiss several identical dialogs. Only one GPS prompt should be visible at a time.

Today the GPS check in DashActivity returns early only when isGpsEnabled(ctx) is true. Otherwise it reuses the shared builder, overwrites its settings, then calls create() and show() every time. The builder is shared, but each call still produces a separate AlertDialog. Nothing keeps a reference to the dialogs already on screen, so repeated calls stack them. Keeping one builder does not stop this, because the stacking comes from create(), not from the builder.

I'll keep the last created dialog in a field and return early if it is still showing. Using isShowing rather than a "prompt was opened" flag means that after the user dismisses the dialog, or leaves through the settings button, a later check can prompt again. The comment about the builder should say that a new dialog is created only when none is showing. A test should call the check twice with GPS off and assert that exactly one dialog is showing. It should then dismiss that dialog, call the check again, and assert that a new dialog appears.